Many call sites still cast the results of mCameraContext.getParameter(...) and of parameter .get() explicitly, for example to Integer, TipsParameter or Camera.Size, even where the type is already known. This clutters the code and hides the real types. The redundant casts should go, and behavior should stay the same.

In this page, the constructor reads the screen orientation with `(Integer) mCameraContext.getParameter(ScreenOrientationParameter.class).get()`. It casts the result of `getParameter(TipsParameter.class)` to `TipsParameter`. The method that resets `mCustomizedOrientation` to -1 repeats the Integer cast. These casts suggest that `getParameter` and `get()` return raw types. Other sites already do without them, for example `BackPanoramaGuideBar` assigns `getParameter(TipsParameter.class)` straight to a `TipsParameter`. That points to `getParameter` probably returning the requested class type and `get()` the parameter's value type, which would make the casts dead weight. I still need to confirm those signatures before relying on this.

The fix is to drop the casts and let the types and auto-unboxing do the work. This is the same cleanup happening across the other classes. The one thing to watch is unboxing: if `get()` can return null, assigning it to an `int` still throws, as the cast did before, so behavior does not change. A compile of the whole project is the real check, since every call site must still type-check.